Playback errors only show up on the device today. When the player fails, the error goes into the store's UI state and nothing else happens, so there is nothing to diagnose from when a user reports a broken stream. A playback error should also send a debug report to the backend with the error's code name, numeric code, message and the stream URL that failed. The store's progress heartbeat and its hanging-decoder recovery should use the project's shared routines for these jobs, so the same behaviour is not written out a second time here.

Right now `setPlaybackError` only writes the value into `playbackError`. `startHeartbeat` runs its own loop. Every 3 seconds it looks for a player, `currentItemId` and `sessionId`, and skips the round if any is missing. If the player is playing, it turns `currentPosition` into ticks (times 10,000), stores that in `lastPositionTicks` and fires a `PlaybackReporter` of kind 1 on IO. `restartPlayback` works out the resume ticks, sets `recovering`, then inline it logs, calls `releasePlayer`, waits 1000 ms and calls `startPlayback` with the item's fields from the store and the computed ticks. The backend never hears about the error that caused any of this.

For the report I add a branch to `setPlaybackError`. Only a `PlaybackError` value triggers it. Any other value, including null when the error is cleared, only updates the state as it does now. I build a `DebugReportSender` from the context, `errorCodeName`, `errorCode`, the message (or an empty string when it is null), the current `streamUrl` and the store itself. Then I send it in `viewModelScope` on `Dispatchers.IO`, so the network call stays off the main thread and stops with the view model. I build it before launching so it takes `streamUrl` at the moment of the error, not whatever the value is when the coroutine runs.

For the heartbeat and recovery I hand off to the shared code rather than keeping private copies. The heartbeat becomes `SuspendBlockLambda` with case 21, and recovery becomes `recoverPlayer(store, itemId, sessionId ?: "", ticks)`. Both are still launched in `viewModelScope`, and `heartbeat` still holds the job so cancelling it works as before. The inline loops go away, and with them the `delay` and `isActive` imports. One thing needs a look: `recoverPlayer` now gets only the item, the session and the ticks. I need to confirm it reads `playSessionId`, `streams`, chapters, the audio language and the other fields from the store the way the old `startPlayback` call passed them in. I also need to confirm that case 21 keeps the 3-second cadence, the playing-only check and the `lastPositionTicks` update. I also need to check how `CoroutineScope.of(this)` resolves in this file.

Tests should check four things. A `PlaybackError` sends exactly one report with the right code, name, message and stream URL. A null message becomes an empty string. Null or any other error type sends nothing. After a restart, playback resumes at the computed ticks, falling back to `lastPositionTicks` when there is no player.